Interstitial ads on the image display screen do not reliably appear on the action counts named in the bundled static list. They should show exactly on the listed count and before that action (download or set wallpaper) runs. The action should still complete afterwards, and the shown ad should be counted.

The activity keeps a running action count in the INTERSTITIALAD preference and checks it against a bundled static list that starts 2, 5. The count probably goes out of step with the list somewhere. It may be compared before or after it is incremented, or the ad may be triggered only once the action has already run. Either way, the list's numbers do not line up with what the user sees. I want the check to read the list as meaning "the Nth action". On a hit, the interstitial shows first, and the download or wallpaper action runs only when it is dismissed or fails. The count still advances exactly once per action. Whether the same path also serves the remote list still needs a look.

The test seeds the count at 1, so the download is action 1. It waits for the count to reach 2, which shows a plain action advances it. Setting the wallpaper is then action 2, a listed count. The test waits for the "Wallpaper Set!" toast, which proves the action still finishes after the interstitial. It then asserts the count is 3, so the shown ad is counted.